The list screens fetch their paged data in inconsistent ways. Some call ApiService statically, some go through dataManager or apiService, and they bind lifecycles with different helpers. The teacher-list screen should load through the same data layer and lifecycle binding as the other list screens, so the behaviour is uniform and easy to maintain.

Today HomeOnlineMoreActivity loads teachers by calling the static ApiService.getTeacherList. It composes the result with bindSchedulers(lifecycle()), while other list screens use getRequestBinder(), lifecycleEvent(), getLifecycleProvider() or bindLifecycle(). That makes each screen depend on a different path to the network and a different notion of when a request gets dropped. I want every list screen to go through dataManager and bind with bindToLifecycle(). Then request routing and cancellation follow one rule. For this screen that means calling dataManager.getTeacherList with the same SearchTeacherRequestBean built from pageNum, pageSize and searchKeyword. The BaseObserver and its onSuccess handling stay untouched.

dataManager probably needs a getTeacherList that returns the same observable type as the old static call. I still need to check that, along with getLiveList for HomeOnlineLiveActivity. I should also confirm that bindToLifecycle() ends the subscription when the screen goes away, as lifecycle() did. A test should pin down that a search reaches dataManager with the right page and keyword. It should also check that the refresh layout is still released on success and on failure, and that nothing is delivered after the activity is destroyed.